The ViewModel factories, starting with NotificationFactory, keep their lazily created API in a raw, untyped Lazy, so getApi() has to cast the result by hand. The field should carry the API's real type so the compiler checks it and the cast is no longer needed.

Right now NotificationFactory declares apiLazy as a raw Lazy built with LazyKt.lazy(NotificationApiCreator.INSTANCE). Because getValue() on a raw Lazy returns Object, getApi() casts the result to NotificationApi. The cast is unchecked at compile time. If the creator ever produced something else, the mismatch would only surface as a ClassCastException at runtime, the first time getApi() runs. Given the comment, that is probably during construction. Giving the field the type Lazy<NotificationApi> lets javac tie the creator's output to the consumer, and getApi() can return getValue() directly.

I am keeping the lazy and the initializer order as they are. The field still initializes before the constructor body, so getApi() in the constructor behaves the same. This also assumes NotificationApiCreator is typed to return NotificationApi, which still needs a look. Otherwise the assignment will not compile, and that is the check I want. The same raw Lazy-plus-cast pattern exists in the other factories (Splash, Preview, ReOrder, LiveVideo, Login, Client, ProductDetail, AppAnalytics), and they get the same treatment. Compilation covers most of this. A test constructing each factory and confirming getApi() returns a non-null API is enough.